The outpatient payment screen has local names that make the payment code hard to read and review. The parsed "data" object is called `ja`, which suggests an array. The yuan-to-fen amount sent to UnionPay is held in `kaerDou` and `kaerStr`, and these names say nothing about what they hold. The WeChat pay helper takes a misspelled `discription` parameter. I want these names to say what they hold, with no change to how payment requests are built or sent. Payment code that is read wrongly is costly to get wrong.

In the order-submission callback, the response's "data" object is put into a variable named `ja`. That name usually means a JSONArray, and the sibling list activity does use `ja` for an actual array. Here it is a JSONObject, so I will call it `jdata`. In `run()`, `totalMoney` is parsed, multiplied by 100, rounded with `Math.round`, turned into a string, and appended as the `txnAmt` query parameter. The intermediate names hide that the value is an amount in fen. Naming the double `amountFen` and the string `txnAmt` ties the string directly to the parameter it fills. In `weixinPay`, the `discription` parameter only feeds `wxPayParams.setBody`, so I can correct the spelling to `description`.

I am keeping this to renaming only. I will not change the conversion arithmetic, the URL assembly, or the branch on `chargeType`, even where the surrounding code invites it. Mixing a behaviour change into a readability pass on payment code would make it harder to verify. `weixinPay` is private and its callers pass arguments by position, so renaming the parameter cannot affect them. I still need to check that no field in the class is already named `txnAmt`, `amountFen`, `jdata` or `description`, because a new local with the same name would silently shadow it. The same kind of cleanup is probably going into the neighbouring patient-list activity and the bill-item adapter, and I should keep the naming style consistent with those.

Behaviour must stay identical. A test, or a careful manual check, should confirm three things. The `txnAmt` parameter still carries the rounded fen value for a given `totalMoney`. The WeChat body still equals the description passed in. The flag "0" path still reaches the same payment branch for each `chargeType`.